The shared helper class in androidx.media reaches into the app's activities package just to count cursor rows for the Android SQLite database. This couples a low-level utility to UI code. The helper should depend only on what it needs and keep the SQLCipher row count for DB_DatabaseHandler.

Right now a_2 has two overloads of a(Cursor, ...). One takes an android.database.sqlite.SQLiteDatabase and just forwards to PrescriptionErrorListener.countAndClose. The other takes net.sqlcipher's SQLiteDatabase and does the work inline: it reads getCount, closes the cursor, and presumably closes the database. The first overload is the only reason this helper imports igkv.milletdoctor.activities and the Android SQLite type. That makes a generic helper depend on an activity-layer class. It also gives it two almost identical paths that live in different places. DB_DatabaseHandler uses SQLCipher, so the SQLCipher overload is probably the one that matters.

I'll drop the Android SQLite overload along with its two imports, and fold the doc comment into the SQLCipher overload. Callers that pass an Android SQLiteDatabase will stop compiling, so I need to find them. Each one should either move to the SQLCipher database or count and close its cursor itself. After that, countAndClose may have no users left, and that still needs a look. A test should check that the remaining overload returns the cursor's row count, including zero, and that the cursor ends up closed.